The QQ and WeChat login callbacks in HzztLoginActivity name their parameters arg0, arg1 and arg2. That makes them hard to read. arg2 is the user-info map in onComplete but a Throwable in onError, so anyone tracing a failed third-party login has to keep checking the UMAuthListener signature. I want the parameters in both listeners to have names that say what they hold: the platform, the auth action, the returned data, the error. Behaviour must stay exactly the same, including which fields go into the login map and all log and toast messages.

Right now the activity has two anonymous UMAuthListener implementations, one for SHARE_MEDIA.QQ and one for SHARE_MEDIA.WEIXIN. Each overrides onStart, onComplete, onError and onCancel. In onComplete, the third parameter is a Map<String, String>. It gets copied key by key into a HashMap<String, Object>: openid, name as nickName, iconurl as avatar, gender as sex, province, city, unionid, plus vip and level for QQ, or country and a fixed inviteCode of "12335" for WeChat. The result then goes to login with type 2 for QQ or 1 for WeChat. In onError, the third parameter is a Throwable whose message is logged. The first parameter is always the platform, whose getName() feeds the logs and toasts.

The problem is only readability. The parameter names are arg0, arg1 and arg2. The same name arg2 means a data map in one method and an exception in a sibling method a few lines away. Someone reading a map.put line has no hint that arg2 is the SDK's user-profile result. Nothing is functionally wrong.

My plan is to rename the parameters in place. The SHARE_MEDIA argument becomes platform, the int becomes action, the map becomes data, and the Throwable becomes throwable. I do this in all four methods of both listeners so the two blocks stay consistent. I considered pulling the shared map-building logic into one helper, since both onComplete bodies overlap heavily. But the key sets differ between QQ and WeChat, and the login type differs too. Merging them would change structure, not just names, and that is beyond what is being asked. Turning the anonymous classes into named classes has the same problem. Renaming keeps the scope tight and the behaviour easy to check.

Each rename has to cover every use inside its own method body. That includes every data.get call, the getName() calls in logs and toasts, and throwable.getMessage() in onError. The int action parameter is never read in these bodies, so its rename is purely cosmetic. Parameter names in an override don't affect the signature, so the @Override annotations still match the interface. The string literals stay untouched: the "openid", "name", "iconurl" keys, the log tags L.e(TAG, ...) and "123--onStart-", and the toast texts "授权失败" and "您已取消授权". The QQ onCancel toast still prefixes the platform name and the WeChat one doesn't. I keep that difference as it is, because a rename shouldn't alter user-visible text. The extra blank line before the WeChat onComplete can stay too.

Nothing outside these two listeners refers to these parameter names, because they are local to each method. No other file needs to change. Since the names are scoped per method, reusing platform, action and data across both listeners causes no conflicts.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles with no leftover arg references. If there is coverage around login, it should still see the same keys and values in the map passed to login, type 2 for QQ and type 1 for WeChat. It should also see the same error and cancel toasts when the SDK reports a failure or cancellation.